The bottom-sheet dialog that every share button opens (active detail, service detail, industry detail, property detail, the mine card poster) is named ThreeOptionDialog2. That name says nothing about its purpose and is easy to confuse with other option dialogs. It should carry a name that says it is the share dialog, and behavior should not change.

Right now ActiveShareClickListener builds a ThreeOptionDialog2.ThreeOptionOptions, sets its callback to an ActiveShareOptionListener, and shows a ThreeOptionDialog2 on the activity's BaseActivity. It only does this when both activeDetail and profile are non-null. The same pattern repeats in the service, industry, property and mine click listeners, and each share option listener implements ThreeOptionDialog2.OptionSelectListener. Every caller uses the class as a share sheet, so the "2" suffix is noise.

I'll rename the class to ShareOptionDialog and leave its nested ThreeOptionOptions and OptionSelectListener as they are, so the change stays small. The layout stays dialog_three_option2, and mode and cancelable keep their current meaning. Every import, type reference and constructor call has to move together, including the nested-class import of OptionSelectListener and the cast in HousingTest. The existing share tests should keep passing with only the cast updated, which shows the behavior is unchanged.